The colour set returned by Session.getColors() is being reworked to expose its values as Kotlin properties rather than Java-style getter methods. Once that happens, the menu-icon and FAB tinting helpers need to keep compiling and keep applying the same icon, FAB background and FAB icon colours.

At present tintMenuIcon builds a PorterDuffColorFilter from colors.getIcon() with SRC_ATOP and sets it on the mutated menu icon. tintFab sets the FAB's backgroundTintList and imageTintList from getFabBackground() and getFabIcon(). If the colours type becomes a Kotlin class with properties such as icon, fabBackground and fabIcon, those getter calls probably stop resolving. That is likely if the getters are no longer generated for Kotlin callers, or if the type becomes a data class. So these helpers should read the properties directly.

I'll keep everything else as it is: the mutate() call that keeps the filter off shared drawables, the SRC_ATOP mode and the ColorStateList.valueOf wrapping. Only the access syntax changes, so behaviour should be identical. Other callers of getIcon, getFabBackground and getFabIcon across the project still need a look, because they have to move to the same property form. Any test should confirm that the menu icon and the FAB receive the same colours as before for a given session colour set.